Callers across the app (the Mine, Msg and Service tabs, the main screen's QR-scan result, push notifications, and tests) build WebView URLs through an unclearly named companion holder instead of the constants class itself. They should use the URL helper directly on Constants. The resulting URLs must not change.

Today MineFragment, when a service item has servicesType "1", passes bean.getServicesPath() through Constants$$CC.getWebUrl$$STATIC$$ and puts the result into "page_url" for WebViewActivity. JPushReceiver, MsgFragment, ServiceFragment and MainActivity use the same odd name, as do NetworkTest and AccountTest, some with the two-argument form that takes a boolean. The name is unclear and splits one helper across two types. I'll point every call site at Constants.getWebUrl with the same arguments. In MineFragment that means swapping the import from Constants$$CC to Constants and updating the comment. Where Constants is already imported, I just drop the extra import. Whether the Constants$$CC holder can then go entirely still needs a look at the remaining references.

The point is that behaviour stays identical. NetworkTest should keep asserting the exact output of both overloads. That covers the portal jump URL with encoded targeturl, device_type, SecretKey, type and lan for the flagged variant, and the secretKey/lan suffix for the plain one. AccountTest should still check that the Mine option click and the QR scan start WebViewActivity with the expected "page_url".